Parts of the schedule-transaction activity use names that hide what they are. The session observer and its handler call the emitted session `outx` and `x`. The back-press handler is a local named `callback` in a class that also implements `TrxCallback`. The search helper calls its free-text query `destination`. The menu-tile loop variable is `currentList`, and one list listener has a parameter `parent1`. Readers misread these when tracing session loading, search or back handling. I want clearer names in these places with no change in behaviour.

Right now `onCreate` observes `viewModel.getApiResponse()` with a lambda whose parameter is `outx`. It passes that value to `onSessionLoaded(Intent, ApiResponse x)`, which stores it in `session`. If the session id is non-empty, the handler reads the hidden menu keys and loops over `layoutList`, setting each tile to GONE or VISIBLE. `outx` and `x` say nothing about the value. `currentList` is worse, because it holds a single `MenuItem2` tile and not a list. I am renaming the emission to `response` in both places and the loop variable to `tile`.

The back-press handler is an `OnBackPressedCallback` held in a local called `callback`. The activity implements `TrxCallback`, and the class declaration continues past `TrxCallback,` with more interfaces, so a bare `callback` can be read as one of those. `backCallback` says what it is. The only other use is the `addCallback` call a few lines below, and it has to change with it.

`searchDestination(String destination)` takes the text typed in the search view and sends it as `tujuan=` + the text to `loadSchedules("0", …, "", "")`. Elsewhere in `onCreate`, `destination` is a schedule field passed to `showScheduleForm`. Naming the search input the same way suggests it comes from a schedule, when it is only user input. I am calling it `query`. The body uses it in just two places: the `isEmpty` check and the string it builds.

In the list-loading method, the long-click lambda uses `parent1`, while the click lambda on the next line already uses `parent`. The odd suffix reads as if it avoids a clash with some other `parent`. The click lambda shows that `parent` is free in that scope, since a Java lambda cannot shadow an enclosing local. So I can rename the long-click parameter to `parent` and keep the two listeners consistent.

I am choosing local renames over larger changes. I could turn the lambdas into method references or move the back handler into a field, but either one changes structure in a file that has no tests around this code. Renames of parameters and locals cannot change what runs, as long as each new name binds to the same thing. For each one I should still check that no other local or field with the same name is captured in that scope. Concretely: no other `backCallback` in `onCreate`, no `response` local near the observer, and no field `query` or `tile` that the bodies were meant to use. None of these are public identifiers, so no other file needs changes.

Verification means building the project and checking that behaviour is unchanged. A session emission with an empty id should still only be stored. The first emission with an id should hide exactly the tiles whose codes match the pipe-wrapped hidden keys. A non-empty search should still load page "0" with filter `tujuan=<text>`, and an empty search should load nothing. The first back press with the bottom sheet expanded should only close the sheet. A long click on a list row should still reach `onItemLongClicked` with the same arguments.